The vacations calendar summary shows the wrong text. Section title rows do not show the summary's title, and item rows do not show the item's name next to its value. The summary should read as a titled block where each item is named beside its figure.

The adapter currently sets the title holder's textView from row.getLabel() and the item holder's titleText from row.getName(). The rows are probably built in the order name, label, value, type. A title row probably carries its text in the name field, with a placeholder as label. An item row carries its display name in the label field and its figure in value. So each holder reads the field that holds the placeholder. I will swap the two reads: titles take getName() and items take getLabel(). I will not reorder how the presenter fills ResumeRow, because other code probably relies on that layout and still needs a look. The subtitle keeps getValue(). I will also fix the comment in getItemViewType, which says "value" when the check is on getType() == 1.

A test should build one title row and one item row. Row i sits at list position i + 1, so the title row is bound at position 1 and the item row at position 2. The test then asserts that the title text is the row's name and the item's titleText is the row's label. The existing check on subtitleText stays.